The insurance damages-payment screen has no test coverage. Opening it from the insurance app should show a year selector and the agreement's persons with their amounts. Tapping a person should open that person's report with its rows. Today the person report's list probably never displays anything, so the screen looks empty after the tap. This needs fixing and guarding with a test.

The insurance tests cover the members list but not the damages-payment flow. In SupplementaryPersonReportFragment, the RecyclerView taken from R.id.list is probably never given a layout manager. A RecyclerView with no LayoutManager lays out no rows, so the report stays blank even after its data arrives. I'll set a LinearLayoutManager on that view in code, built from mRoot's context, right where the list is looked up and before the posted request runs. I could declare it in the layout XML instead, but setting it in code keeps it next to where the fragment wires up the list, and it is simpler to check. Other fragments in this package may have the same gap and still need a look.

The new test opens the service through R.string.label_insurance_damages_pay. It asserts the year spinner offers 2 entries and the persons list has 2 rows. The first row must carry the member name and an amount of 5,700,000. It then clicks the row's content_layout and idles the main looper so the fragment transaction and request finish. Finally it checks that the report list holds 2 rows and that the second row mentions dentistry, which only passes once rows actually render. I'll import Spinner for the count.